The title screen drives music through a `Hud` wrapper on the canvas, which only renames `loadAllTracks` and `playTrack` as `clear` and `show`. The misleading names hide what the calls do. Callers and tests should use the music player directly under its real method names.

Today `GameCanvas` holds `hud`, an inner class `Hud` that extends `MusicPlayer`. It adds `clear()`, which calls `loadAllTracks()`, and `show(track, loop)`, which calls `playTrack(track, loop)`. `Cell.onKeyPressed` uses `clear()` for both -6 and -7 and `show` only for -6, and `GameTest` checks `c.hud.currentTrack` and `c.hud.players`. Nothing in `Hud` adds behaviour, so the names are only confusing. "show" suggests drawing something, not starting a track. I will give the field the type `MusicPlayer`, name it `musicPlayer`, delete the inner class, and update the callers. Keeping the alias and deprecating it would only keep the confusion going.

Everything that uses `hud` has to move over. That means the `Cell` key handler, the comment on it that mentions `hud.show`, and the test. The test should still pin the same behaviour after pressing -6. `currentTrack` is 0, `players[5]` is loaded, and replaying tracks 1 then 0 leaves `players[0]` set. The later `stateTimer` and `bgmPlayer` assertions stay as they are.